On first creation, every screen built on the shared base activity shows its text in the default system font, not the app's standard and bold fonts. The font fields are still null when subclasses style their views during setup. Screens should show the app's fonts as soon as they open, not only after some later redraw.

Right now onCreate in BaseAppCompatActivity runs setFontTypeFace and then onCreateBase. Only after those does it build font and fontBold from the assets named by R.string.font_standard and R.string.font_standard_bold. The existing comment says so: inside both hooks the fields are still null on first creation. Any subclass that applies font or fontBold to a TextView there passes null, so the text falls back to the default typeface. I could have subclasses load the typefaces lazily or guard against null. But the simplest cause-level fix is to move the two createFromAsset calls ahead of setFontTypeFace. Then both hooks see real values.

The class doc describes the step order, and the inline comment describes the null window, so both need rewording to match the new order: fonts, setFontTypeFace, then onCreateBase. The title/imgNews lookup after onCreateBase is left as it is. A test should open a screen and check that a view styled in setFontTypeFace or onCreateBase carries a non-null typeface straight after creation.